On the help sub-screen, one help entry whose "leads" field is missing or is not an array causes the whole list of help topics to fail to load. Such entries should load normally, falling back to their single "lead" where it exists, so users still see every topic.

Right now the parsing loop in NeedHelpSubActivity calls jsonObject.getJSONArray("leads"). That throws when the key is absent or holds a non-array value, and the exception goes to the surrounding catch. So one bad entry drops every topic, including ones already parsed. The code right after it already expects "leads" to be missing. It turns the value into a string and checks for "[]" or "null", then attaches the single "lead" object. The throw just stops that fallback from ever running.

I'll switch to optJSONArray and opt. A missing or non-array "leads" then gives null to setLeads. A missing key makes String.valueOf give "null", which hits the existing fallback. A wrapper try/catch per item would also work, but it would lose the entry and not reach that fallback. One edge case: a non-array value that is present, such as a string, still stringifies to something other than "[]" or "null", so the fallback is skipped and leads stays null. Whoever reads getLeads probably needs checking for null handling. Tests should cover a list where one entry has no "leads", to confirm the others survive and the "lead" fallback applies.